UnlockedModsFeedbackListener implements an interface named `d` with a method `l(msg)`, names that say nothing about their purpose. It should implement the rating dialog library's feedback button listener under its real names, so the code is readable and matches the library's API. Behaviour must stay the same.

Today UnlockedModsFeedbackListener imports `o.e.a.b.d` and overrides `l(msg: String)`. The override ignores the message and shows a long Toast with the `feedback_thanks` string, using the fragment's context. The interface and method names are unclear. What the class really does is handle the rating dialog's custom feedback button, so I will implement `com.suddenh4x.ratingdialog.buttons.CustomFeedbackButtonClickListener` and override `onClick(userFeedbackText: String)`. I will rename the parameter and update the KDoc so it still says the text is ignored.

The body stays exactly as it is. The toast, its duration and the use of `requireContext()` are unchanged, so it can still throw if the fragment is detached. UnlockedModsRefreshListener needs the same treatment: it moves to `RateDialogClickListener` with `onClick()`, and its comment about `requireActivity` is updated. The code that registers these listeners with the dialog builder probably also needs a look. A test should check that calling `onClick` with any text shows the thanks toast.